The meetup screens read server JSON through calls with one-letter names such as a(), b(), c(), d(), e(), g(), h() and i(). Nobody can tell from the call site whether b() reads an array element or appends one, or whether h() returns a boolean. The requests list is a clear case: its row counting and position-to-index mapping are hard to review because of this. I want every JSON access on these screens, starting with the meetup requests list, to use the descriptive accessor names of the JSON library. Behaviour must not change.

The requests list does four things with JSON. It loads the meetup to read its pending and approved counts and its hidden and expired flags. It loads pages of users and splits them into approved and pending by meetup_request_status. Its adapter works out row counts and view types from the sizes of the two arrays. Its ApprovalListener moves a card back into pending or approved. Every one of these goes through names like contents.b(i), meetup.d("is_hidden").h() and pending.a(). The worst case is b(), which means "get at index" in onBind and "append" in onRejected and onRemoved. It is unclear what these short names stand for, and any reader has to guess.

The cause is only naming. The JSON types already have descriptive methods, and the neighbouring screens are being moved to the same set: getAsJsonObject, getAsJsonArray, get, getAsInt, getAsBoolean, getAsString, size, add, and parse on JsonParser. Other screens use a different alias pair, asObject() and getArray(), for the same operations, and these are moving to getAsJsonObject and getAsJsonArray as well. Using the library's own names everywhere removes both alias sets and leaves one vocabulary. Adding local helper wrappers with friendlier names would only create a third set of names to learn.

I map each call by what it does at its call site, not by the letter. i() on a response becomes getAsJsonObject(). e("meetups") and e("users") become getAsJsonArray. d(key) becomes get(key). g(), h() and c() become getAsInt, getAsBoolean and getAsString, which matches how the results are used: as counts, as the inputs to switchButton and expired, and as the status passed to JoinRequestStatus.valueOf. a() on an array becomes size(). b(int) becomes get(int), and b(JsonObject) in the listener becomes add(JsonObject). This one-letter name is the trap I have to get right in each place.

Behaviour has to stay exactly as it is, including the sharp edges. An unknown status still makes Enum.valueOf throw. A missing key still gives a null from get, and the chained getAs call then fails on it, so I add no new null handling here. The casts to JsonObject stay the same. The adapter arithmetic must be preserved exactly. getCount is pending plus approved, plus one header per non-empty group, plus one invite row. The last position is view type 3. Position 0 is the REQUESTS header when pending is non-empty. The ACCEPTED header sits at pending.size() + 1 when both groups are non-empty. Approved cards map to position - 2 - pending.size(), or to position - 1 when there are no pending requests.

The same renaming has to happen in the other screens that read meetup JSON: the details screen, the joining-users list and the new-user details flow, plus any further callers. The joining-users list has the same b()/add ambiguity, where a RESULT_END bubble is appended to profiles. Some other single-letter calls that are not on JSON values still appear nearby, such as on the comment adapter. Those need a separate look and are not part of this rename. The project must compile against the JSON library's real method names after the rename.

A test should pin down the adapter. With 3 pending and 2 approved, getCount should be 8. Position 0 should be type 1, position 4 type 2, and position 7 type 3. Position 5 should bind approved index 0, and positions 1 to 3 should bind pending 0 to 2. With no pending requests, position 1 should bind approved 0. The test should also check that onRejected grows pending by one and onRemoved grows approved by one, and that a status other than APPROVED lands in pending.